After a search that finds something, a later search that finds nothing leaves the old results on screen, which suggests they match the new query. Also, running a shop search from a history row shows "店铺" as chosen, but the next search typed into the box still searches goods. An empty result should bring the history back, and the shown choice should match what the box searches.

In onResult, once state is 1, nothing changes the view unless the list is non-empty. So an empty result leaves whatever was visible: the history on a first search, but stale results after an earlier hit. I will set refreshLayout to GONE and layout_history to VISIBLE at the start of the state-1 path. The non-empty branches probably switch back to the results further down; I still need to confirm that they do. An empty result still saves no HistoryData row.

The second problem is that the callback uses the type passed into the search and sets tv_text_chose from it, but never updates the activity's own type field. That field is probably what a search from the edit box reads, so the label and the behaviour drift apart. I will assign SearchActivity.this.type = type next to each label update. I do it only on success so that a failed search keeps the old choice. The tests should check that an empty search leaves the history visible, refreshLayout gone and the history row count unchanged. They should also check that a shop history row followed by a box search saves a row with type 1.